In the search results list, task rows sometimes show a background image or cover picture that belongs to a different task. This happens after scrolling, when the task has no background setting or no covers. Rows without those should show an empty background and the default circular cover. Mismatched pictures confuse users.

In onBindViewHolder for SearchTaskAdapter, the background SimpleDraweeView only gets a hierarchy and an image URI inside the branch that runs when the task has a color setting. The Glide cover load into coverView only runs when task.getCovers() is non-null. RecyclerView reuses holders, so when a recycled holder is bound to a task without those fields, nothing resets the views. They keep the previous task's background and cover, and a Glide request that is still in flight for the old task may also land in the view afterwards.

The fix is to add else branches that reset both views. For the background, I clear the placeholder on the existing hierarchy and pass a null URI, cast to String so the right overload is chosen. For the cover, I call Glide.with(fragment).clear(holder.coverView), which cancels any pending request, and then set default_image_circle directly. That matches the placeholder used in the loaded case. A test should check that a holder first bound to a task with an image and cover, then rebound to a task without them, shows no background and the default cover.